The contact storage code still uses names from an unrelated "student" example. The repository methods that read the call history are named getStudentListAll, getStudentByPhone, getStudentListByphone and getStudentByID, even though they return Contact records. The main screen, the call fragment and the repository tests are full of placeholder locals such as jsonObject4, cm, contact1 and intent1, and the camera entry point is misspelled as useCamareSdk. Please give these clear, consistent names that match what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

Today `ContactRepo` works entirely on `Contact` rows, but its read methods are still called `getStudentListAll`, `getStudentByPhone`, `getStudentListByphone` and `getStudentByID`. Inside the repository, locals such as `student` and `student_Id` carry the same leftover naming. The callers repeat the mismatch. `MainActivity` loads its list through `getStudentListAll` when it starts, in `onRestart` and in `cxall`. It filters through `getStudentListByphone` in `mhcx` and looks up the dialled number through `getStudentByPhone` before it decides between update and insert. `CallFragment` and `ContactRepoTest` use the same names. The `Byphone` casing also differs from `ByPhone`, which makes the API awkward to search.

My plan is a straight rename with no change in behaviour. The repository methods become `getContactListAll`, `getContactByPhone`, `getContactListByPhone` and `getContactById`, with matching locals inside them. In `MainActivity` I rename `useCamareSdk` to `useCameraSdk` and update its one caller after the camera permission check. I also give the placeholder locals meaningful names: `jsonObject4` and `cm` in the upgrade handler, `contact1` in the call path, and `intent1` in the camera method. `CallFragment` gets the same treatment for `Province`, `City` and `params1`.

I considered keeping the old names as thin deprecated wrappers around the new ones. I decided against it. The repository is internal to the app, and every caller belongs to this project. Two names for each query would let new code keep using the student names. A compile-time rename makes the compiler find every Java call site for me.

A few spots need care. The case 4 branch of the handler's switch has no braces, so all cases share one scope. Renaming `jsonObject4` to plain `jsonObject` only compiles if no other case in that switch already declares `jsonObject`, so I have to check the whole switch. For the same reason, I can't rename `contact1` to `contact`. Both branches of the following `if` already declare a `Contact contact`, so the looked-up row becomes `storedContact` instead. The code that depends on `getContactByPhone` never returning null, and the comments that describe it, must keep that meaning. The method still returns a blank `Contact` when nothing matches, and the existing-row test stays a non-null `phone` check. `useCameraSdk` is public, so before I finish I need to search for any reference to `useCamareSdk` that the compiler would miss. A layout `onClick` attribute or a reflective call would fail only at runtime. I also need to confirm where `getStudentByID` is called.

Other files outside `MainActivity` also need updating. `CallFragment` uses `getStudentListAll` and `getStudentListByphone` in its list refreshes and `getStudentByPhone` in its dial path. `ContactRepoTest` calls the old names directly. Any other callers of the repository must move to the new names in the same change, or the build breaks.

The repository test should pin down that behaviour is unchanged under the new names. After two inserts, `getContactByPhone` returns the stored row, and incrementing its text `callcount` from "4" and updating gives "5". `getContactListAll` returns both rows, with "057187654321" first. Filtering by "0013" through `getContactListByPhone` returns only "13800131234". If those assertions keep passing, the rename has not changed the queries, their order or their matching.